On the suggestion records screen, loading the next page of records jumps the list back to the top, so the user loses their place every time more records arrive. Also, when a refresh or a load-more comes back with no records, the pull-to-refresh or load-more indicator never finishes. The layout stays stuck in its loading state and the empty state can't be reached cleanly by pulling again. I want further pages to append in place and keep the scroll position. I want every refresh and load-more to end its indicator, whether or not records come back.

In the success handler, request code 506 is the first page and 508 is a further page. Today `suggestionRecordRefresh.finishRefresh(true)` is called only inside the branch that has records to show. `finishLoadMore(true)` likewise runs only when `moreRecords` is non-null and non-empty. A response with an empty page, or with no data, skips those calls, and the layout probably stays in its refreshing or loading state. For the 508 path, the code also builds a new `ComplaintRecordAdapter2`, hands it the accumulated `records`, and attaches it with `setAdapter`. Swapping the adapter makes the RecyclerView throw away its layout state, which is why the list returns to the top after each further page.

The fix is to end the indicator as soon as each response arrives: `finishRefresh(true)` right after `hideLoading()` for 506, and `finishLoadMore(true)` at the top of the 508 branch. That way every outcome, including empty, closes it, rather than adding calls in each else branch. For further pages, I reuse the adapter that is already attached. I add the new records to `records`, call `setData` and `notifyDataSetChanged`, and no longer replace the adapter. The first page still builds a fresh adapter, which is fine because a refresh should start from the top anyway. A 508 response probably only comes after a first page has attached an adapter, since load-more is enabled only from the 506 path, but it is worth a check that `recordAdapter` can't be null there. An empty further page still leaves the list untouched.

The test should scroll to a later row and load the next page, then assert that the first visible position is unchanged and that the item count grew. It should then empty the stored complaints and assert that a load-more ends in `RefreshState.None`. Finally it should assert that a refresh can start again, that the refresh shows the empty view, and that it also ends in `RefreshState.None`.